Saved routes behave wrongly. Saving a new route does not store it, editing a route removes it, and deleting a route adds it back. Each route write should do what it says, so that the route list the user sees matches what they did.

In the generated route DAO implementation, each of the three single-entity write methods calls the wrong adapter. The first method, probably the insert, calls __updateAdapterOfRouteDataModel.handle. An update on a row that does not exist changes nothing, so new routes are never stored. The second, probably the update, calls __deletionAdapterOfRouteDataModel.handle. The third, probably the delete, calls __insertionAdapterOfRouteDataModel.insert. The adapters are shifted by one position. I need to check the method signatures to confirm which method is which. The fix is to give each method its matching adapter: insertion for insert, update for update, deletion for delete. The beginTransaction, setTransactionSuccessful and endTransaction wrapping stays the same, so a throw still rolls the write back.

The notification DAO has the same fault, with its insert and update adapters swapped, and I fix it in the same pass. A test should write routes through the real write path and then read them back through the observed queries. It should check that an insert appears, that an update keeps the row and changes its fields, and that a delete removes the row.